On a product comment's detail page, likes and replies don't work. Liking the comment or one of its replies doesn't stick on the server, and tapping again doesn't take the like back. Posting a reply doesn't reliably clear the input and add the reply. The counts and icons on screen also drift away from what the server holds.

Wanted: the first tap on a comment's or reply's like is saved, and a second tap removes it. A posted reply is saved, then appears with the total going up. Deleting a reply takes it away.

Right now the detail activity sends each user action through presenter methods whose names don't match their jobs. Tapping a reply's praise with likecount 0 calls markCommentRead, and with a non-zero likecount calls removeComment. The comment's own praise calls hideComment when praiseStatus is 0 and reportComment otherwise. Sending a reply also goes through hideComment, so two different actions share one request. In GoodsCommentPresenter, each of these methods sends to an apiService endpoint that doesn't belong to the action the screen means. On top of that, the view callbacks are swapped. The response that should undo a like lands in the reply-submit handler, and the reverse is also true. So even a correct server answer changes the wrong part of the screen.

I'll rewire each call site to the presenter method that, once fixed, sends the right request. Liking a reply becomes removeComment on the first tap and reportComment on the second. Liking the comment becomes deleteComment, then hideComment. Posting a reply becomes markCommentRead. Alongside that, I'll repoint the presenter methods at the matching apiService calls and put showCommentAction and showCommentSubmit back on the right bodies. Renaming the presenter and CommentView methods to honest names would read better, but other screens probably share them, and they still need a look before I touch them. I'll at least fix the doc comment on the delete-reply handler.

The edge cases are the like toggles. They depend on likecount and praiseStatus, which the server has to report for the current viewer, so the test backend must return per-viewer counts. Counts should only move when the response code is 0. The loading dialog shown before a reply is sent must be closed by the handler that now gets that response. A test should tap each like, then check that the expected action was sent (for example, one whose request carries the comment id). It should also check that exactly one like row exists for the user, and that a second tap removes it. The same goes for adding and deleting a reply.